The request methods in ParamRequest build their observable chains with single-letter calls: a(...), d(...), and a(...) again. The operator names are unclear, and the same name a is used for two different steps. A reader cannot tell what each step does or in what order without tracing types. I want every chain to use the standard, readable RxJava operator names, with the same behaviour as today: unwrap the response, retry on token errors, then deliver to the subscriber. The sibling request classes are being updated the same way, so ParamRequest should read like them.

Every public method in ParamRequest follows one pattern. getParam, fetchParamValue, setParam, setParamList and queryParamValue each call a service method, then apply ResultTransformers.unwrapBaseBean(), then ResultTransformers.retryOnTokenError(), then hand the result to the ProgressSubscriber. Those three steps are written as a(...), d(...) and a(...). Nothing in the names tells me which operator each one is. The first and last share the name a but do different jobs, one taking a transformer and the other a subscriber, so overload resolution is all that tells them apart. That makes the class hard to review. It also makes it hard to compare with the other request classes.

From what each step receives, the intent is clear enough. unwrapBaseBean() is a transformer applied to the whole stream, which is compose. retryOnTokenError() decides when to resubscribe after an error, which is retryWhen. The final call attaches the ProgressSubscriber, which is subscribe. I still need to confirm that the Observable type returned by the service interface exposes compose, retryWhen and subscribe with signatures that accept what these ResultTransformers factories return. I expect they do, since the sibling classes use the same factories with those operators.

The repetition suggests another option: pull the three-step chain into one helper on BaseRequest and have each method call it. I'm not doing that here. Other request classes such as BoundUserRequest, DrugListRequest and RecordRequest are written out inline with compose, retryWhen and subscribe. Keeping ParamRequest inline keeps it consistent with them and limits the change to naming, with no restructuring. A shared helper can come later if it still seems useful.

Order matters and stays the same. compose comes first and retryWhen second, so a token error raised while unwrapping the base bean still triggers a retry, and the retry resubscribes to the unwrapped upstream. I keep the explicit type witnesses, such as <M105ParamBean> and <GetParamValueBean>, on both factory calls, so inference does not drift when operator names change. The request data does not change. dtCode, accessToken and uid go to getKangParam as before. The beans still get setAccess_token and setUid before being sent. fetchParamValue still goes through setKangParamValue, and queryParamValue still uses getKangParamValue.

The same rewrite runs across the other request classes. RemainApi also switches from mAccessToken and mUid to the accessToken and uid fields that the rest use, so I should check that those fields exist on its base class. For tests, I'd mock the service to return observables and pin down four behaviours. A successful wrapped response arrives at the subscriber unwrapped. A failed base bean reaches onError. A token error leads to a resubscription of the service call. Each method calls the expected service endpoint with the expected arguments.